On the agent record list screens, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed later page is also skipped when the user retries. And a refresh that comes back empty still shows the old rows instead of the empty view. The lists should recover cleanly from errors and show empty results.

Right now onHandleError in AgentCnyRecordListActivity only calls super, and its own comment says it finishes neither the refresh nor the load-more. BaseSubscriber routes a non-200 code to onHandleError, and a thrown error only shows a toast, so mRefreshLayout never hears that the request ended. offset has already been moved forward for the next page, so retrying load-more probably asks for the page after the one that failed. In the empty-result branch, the adapter gets the empty view set, but dataList keeps its earlier rows, so the empty view probably never appears after a refresh.

I'd rather not patch every onHandleError override. I'm adding an empty onFailed hook to BaseSubscriber, called after onHandleError and after onError. Each list then overrides it once. If offset is 1 it calls finishRefresh. Otherwise it decrements offset and calls finishLoadMore. AgentStockRecordActivity and AgentBonusActivity need the same treatment, and other screens using BaseSubscriber may need a look. A test should cover four cases: a refresh that fails with an error code, one that fails with a network error, a page-2 failure followed by a retry that requests page 2 again, and an empty refresh that clears the list.